When the user confirms a crop with the OK button, the cropped image is written as a JPEG to the external cache on the main thread, even though a background thread is already started for it. Compressing a full-quality bitmap there can stall the UI. The output stream used for that write is never closed, and neither are the input streams opened when decoding the picked image and reading its EXIF orientation. The save should happen off the UI thread, and every stream should be closed. The visible behaviour should stay the same: logging on failure, RESULT_OK, then finish.

Right now the OK branch starts a new Thread whose run method only posts a Runnable back through runOnUiThread. That Runnable checks that external storage is mounted, takes getExternalCacheDir, opens a FileOutputStream on an "m_images" file named with PhotoCounter.getValue(), compresses bmp at quality 100, logs the outcome, and then calls setResult(RESULT_OK) and finish(). So the background thread does nothing useful. The costly compress runs on the main thread, and fOut is never closed, which leaks a file descriptor and may leave data unflushed. In tryGetBitmap and tryGetPhotoOrientation, the InputStream from openInputStream is also opened and dropped without being closed.

The fix is to move the mount check, the cache-dir lookup and the write into the worker thread's run method before the runOnUiThread call, and to keep only setResult and finish inside the UI Runnable. The activity methods belong on the main thread. File I/O does not. I'll wrap the FileOutputStream in try-with-resources inside the existing try, so the existing catch for IOException also covers a failure when the stream closes. The two InputStreams get the same treatment in their existing try headers, and the existing IOException catches stay. I considered dropping the Thread and only closing the stream, or switching to an executor. Both are larger or miss the point, so the smallest honest fix is to make the thread actually do the work.

Edge cases. If the storage is not mounted, getExternalCacheDir returns null, compress returns false, or an IOException is thrown, the code still only logs and goes on to RESULT_OK, the same as today. The stray path.getAbsolutePath() call has no effect and can stay. The "image saved" log still prints even after the "doesn't saved" branch. I keep that as it is rather than widen the scope. Because finish is now posted after the write, the file should exist before the caller gets RESULT_OK. openInputStream can return null, and try-with-resources accepts a null resource, so that adds no new failure. bmp is read from the worker thread, and I should check that nothing changes it on the UI thread in the meantime.

A test should show that after OK, the expected JPEG exists in the external cache when the result arrives, with nonzero size, and that compress is not called on the main thread. A StrictMode check on disk writes would catch a regression. It should also confirm that RESULT_OK still comes back when the cache dir is unavailable.